Every Robolectric test class for the app repeats the same runner annotation, the same setup and teardown of a host serving the shipped data for "US", and often the same TextView text helper. This copying should go, so that each test class states only its own checks and new tests stay consistent.

MenuTest today has its own copy of the boilerplate. It declares @RunWith(RobolectricTestRunner.class) and keeps a private Host field. That field is built in @Before with new Host().serve(Host.DATA, "US") and shut down in @After. The class also has a static text(Activity, int) helper that reads a TextView's text. ConnectTest, ReportTest, StartTest and StartupChainTest carry the same setup and teardown, and several of them repeat the helper too. StartTest instead inlines the cast to TextView.

I am moving all of this into one abstract base class that the test classes extend. It holds the runner annotation, a protected host field, the @Before and @After lifecycle methods, and a protected static text helper. A JUnit rule would also work, but it would still leave each class declaring the runner and the field. Inheritance removes both. It also works with the plain host field access the tests already use.

In MenuTest, start() keeps calling host.launch(), then host.acceptPolicies(), and then host.top(MainActivity.class), so it only needs the inherited field. The TextView import and the org.junit wildcard import can go, leaving just org.junit.Test. I still need to check that no subclass defines its own setUp or tearDown that would fail to run, or that would clash with the base methods' names.